The startup code in PipelineUtils, especially initFresco, calls a tracing helper whose class is named `h` and whose method is named `k`. These names say nothing about what the calls do, so anyone reading the image pipeline startup has to open the helper to learn that the calls only ask whether a trace is being recorded. The helper needs a descriptive class name and method name so the startup sequence reads clearly without that lookup. Behaviour must stay exactly the same.

Right now initFresco calls `h.k()` at every step. It calls it at entry, around the reflective NativeCodeInitializer setup including its finally block, inside the synchronized block on k's class around `k.e`, before `s(appContext, 27)`, and twice at the end. The helper's doc says it reports whether a trace is being recorded and that none is, and `k()` just returns false. Every call site ignores the result, so the calls do nothing at runtime. The problem is purely readability, because the single-letter names hide that intent.

I'm renaming the class to PipelineTrace and the method to isTracing. That matches the existing doc comment "Trace sections around the image pipeline's start". The import here changes to app.viewtools.PipelineTrace, and each `h.k()` in this file becomes `PipelineTrace.isTracing()` in the same place and order. The synchronized block, the finally block and the catch paths that call `i3.a_2.h` stay as they are. I could delete the no-op calls instead, but that is a separate decision and would move trace points that may matter later. The rename is mechanical and keeps behaviour identical. Other callers of `h.k()` elsewhere in the project probably exist and still need a look so they are updated too. The only test worth pinning down is that isTracing returns false and that initFresco still runs its init steps unchanged.